The waiting messages need two things from the user service that it lacks today. Callers need the player's own data (at least his id, taken from the login) in the shape the UMS requests expect. The login-popups-shown state should be observable only, so that outside code cannot set it.

Right now isLoginPopupsShown() returns the MutableStateFlow<Boolean> itself, so anyone holding the user service can write to it. The new waiting-messages code only needs to watch whether login popups are up, so I narrow the return type to Flow<Boolean>. The field stays mutable inside the service. The login presenter test fakes processLogin by setting the value directly, so it has to cast back to MutableStateFlow. Other callers that write to it probably need the same check.

The UMS service and the waiting-messages flow also need the player's data. The only player data here comes from loginInfo, which holds the userId, so userData() builds a GetPlayerInfoData from loginInfo?.userId. While logged out the id is null, and the e-mail stays empty. A test should check that userData() carries the login's id after a login and a null id before one.